The activity keeps a field called pendingRingtoneType that does not hold a ringtone type at all. It holds the index of the playlist item the user wants to set as a ringtone, notification or alarm sound. Comments have to keep warning readers about this, and the handler that calls setAsSound passes the field next to real RingtoneManager type constants, which invites someone to mix the two up. I want the field named for what it actually stores, with the comments updated to match, and with no change to how the permission flow behaves.

Today the activity remembers an in-progress "set as sound" request in two fields, pendingRequestCode and pendingRingtoneType. Both start at -1, and -1 in both means nothing is pending. requestWriteSettingsPermission and requestStoragePermission store the request code and the item index. onActivityResult resumes the storage step after WRITE_SETTINGS is granted, and onRequestPermissionsResult reads the stored value back. It calls setAsSound with that value and a RingtoneManager type chosen by the request code: TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The dialog's negative and default buttons, the cancel listener, the settings-return path and the end of each permission result all reset both fields to -1.

The problem is the name. Every assignment stores itemIndex, so the field holds an index into the playlist. The actual sound type never goes into this field: it is derived from the request code. The field javadoc needs an extra sentence saying it "carries the playlist item index." The comment in onRequestPermissionsResult has to say it "holds the playlist item index, not a RingtoneManager type." Reading setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) cold, it looks like two types are being passed, which is exactly the kind of confusion that leads to a wrong argument order later.

I'll rename the field to pendingItemIndex. That matches the itemIndex parameter it is always assigned from. I considered keeping the old name and adding more comments, but the comments already exist and the confusion persists. I also considered storing the RingtoneManager type in the field instead of deriving it from the request code. That would change behaviour and data flow, and the request code already carries that information, so it buys nothing. A plain rename is the smallest change that makes the code say what it means.

Along with the rename, the comments that reference the field need their text updated. These are the one in the ringtone branch about chaining through onActivityResult, the one in onRequestPermissionsResult, and the javadoc on requestStoragePermission. The field javadoc loses its explanatory sentence about carrying the item index, because the new name makes it redundant. The "-1 in both fields" note stays. The comment in onRequestPermissionsResult keeps its "not a RingtoneManager type" clause. That clause is still a useful warning at the call site even with the clearer name.

For edge cases, this is purely a rename, so the -1 sentinel handling must stay identical everywhere. That includes the check in onActivityResult that both values are not -1 before calling requestStoragePermission, the unconditional reset at the end of onRequestPermissionsResult for every request code, and the resets in both dialogs' cancel and negative paths. The field is private, so no other class can reference it. Probably nothing outside this file depends on it, but a quick project-wide search for the old name is cheap and confirms that no reflection or saved-state key uses it.

A test should pin down that the value passed as the first argument to setAsSound is the item index from the original request. It should cover all three request codes, each paired with the matching RingtoneManager type. It should cover the path through WRITE_SETTINGS and back via onActivityResult as well as the direct storage grant. It should also check that after a denial, a cancel, or returning from settings without permission, both pending fields are back at -1, so a later grant cannot reuse a stale index.